Calls to AppLogging.log pass the log category as a bare integer, 1 for Bluetooth events and 16 for user-interface events such as button presses and dialog choices. A reader has to remember what each number means. Nothing stops a wrong category from being typed, and it is hard to search for every GUI or Bluetooth log. This affects the connection, map-connect, suspension and other fragments. Each call should name its category instead of giving a raw number, so the purpose of each log line is clear. Logging behaviour itself must not change.

At present every AppLogging.log call in this fragment starts with a literal integer and then 1 and a message. Two values appear. The Bluetooth adapter receiver uses 1 for "Bluetooth OFF" and "Bluetooth ON", and connectToLastTool uses it when it logs the connection mode. Every button and dialog handler uses 16: the "Not available tool" prompt and its Yes/No handlers, the device-row press, the confirm and OK dialogs, the connect, settings, exit and help buttons, and fragmentInfo. So the first argument is a category, with 1 for Bluetooth and 16 for GUI. Nothing at the call site says so.

The values look like bit flags, since 1 and 16 are both powers of two. That is probably why they were written as numbers. It also means a typo such as 6 or 15 would compile and quietly log under the wrong category, or under several categories at once if the logger masks bits. I want named constants on AppLogging, so I'll add LOG_BLUETOOTH and LOG_GUI there. Their values must stay exactly 1 and 16, or any filtering or output keyed on those numbers will shift.

I considered an enum instead of int constants. It would change the signature of log and every caller across the project, and it would make it harder to combine flags later if the logger treats the category as a mask. I'd rather keep int constants. The change then stays purely textual, and the log method, its callers and the stored values keep the same meaning. I'm also leaving the second argument, which is always 1 in these calls, alone. I don't know what it encodes yet, and mixing in a second renaming would blur the review.

I'm also not reclassifying anything. Some calls could arguably belong to another category. An example is connectToLastTool logging the connection mode under Bluetooth, or the device-row press, which is a GUI event that leads to a connection. Each call keeps the number it had now: 1 becomes LOG_BLUETOOTH and 16 becomes LOG_GUI. This is a pure renaming, and the messages stay word for word, including the two branches of the device-row press. One branch logs the address when deviceData and its device are non-null, and the other logs the row position.

The same replacement has to happen everywhere the logger is called. That includes DeviceConnectionFragment's logout confirmation and its other button handlers, MapConnectFragment's Bluetooth receiver and device-scan loop, StartechSuspensionFragment's dialog and checkbox handlers, and any other files calling AppLogging.log with these literals. After the edit I should search for "AppLogging.log(1," and "AppLogging.log(16," to catch stragglers. I also need to check whether any call uses a literal other than 1 or 16, which would need a constant of its own. If AppLogging has its own filtering logic that compares against 1 or 16, it should use the new constants too.

Since behaviour must not change, the useful test is small. Assert that AppLogging.LOG_BLUETOOTH equals 1 and AppLogging.LOG_GUI equals 16, so a later edit to the constants can't silently recategorise logs. If the logger filters by category, a test that enables only GUI and checks that a LOG_GUI message is emitted while a LOG_BLUETOOTH one is not would confirm the two stay distinct. Beyond that, a build plus the grep for leftover literals covers the rest.